The background, colour, gradient and tab lists in the replace-background screen each hold a direct reference back to the screen through a public field, and the tab list stores a bare click callback in a field that is still named after the screen. This ties the lists to one screen and makes them hard to reuse or test. Taps on every list should still reach the screen with the same behaviour, including ignoring a tap on the already-selected tab.

Right now the image, colour and gradient adapters each get `mImageReplaceBgFragment = this`, so each adapter keeps the whole fragment and probably calls into it from its own view-binding code. `mTabTitleAdapter` uses the same field name but is given an `OnItemClickListener` lambda, so one name carries two different types across the adapters. All four already extend BaseQuickAdapter, which has its own item-click hook. I'll register the fragment through `setOnItemClickListener(this)` on the three background adapters and give the tab adapter's lambda to `setOnItemClickListener` directly. The early exit in that lambda then needs the label `return@setOnItemClickListener`. The check that skips a tap on `selectedPosition` stays as it is.

Other pieces have to move with this. The adapters lose their fragment field and any click wiring they do themselves, and the image adapter keeps only its own selection and gallery-thumbnail state. The fragment has to implement `OnItemClickListener`. Its `onItemClick` probably tells the three lists apart by which adapter fired, and that still needs a look so a colour tap isn't handled as a store background. A test should tap an item in each list and check that the fragment's handler gets the right adapter and position. It should also check that tapping the tab that is already selected changes nothing.